Two failure paths in the "Me" screen leave things in a bad state. When an avatar upload fails or the server rejects it, the "正在上传......" progress dialog never goes away and the user is stuck behind it. When the app-update download fails, the app still tries to install the apk as if the download had worked. Both should behave sensibly on failure: the upload dialog should always close once the upload ends, and the installer should open only when the download actually succeeds. Each case needs a regression test.

In MeFragment the upload callback builds a new CustomProgressDialog in onLoading and shows it. The only dismiss call is in onSuccess, and only when result.getCode() is 200. A non-200 reply, a network error or a cancel all leave the dialog on screen. onLoading can also fire more than once during an upload, and each call replaces uploadDialog with a fresh dialog, so earlier ones are orphaned and can't be dismissed. In VersionUtil, onFinished closes the download dialog and then calls AppHelper.installApk on FileUtil.ROOT + "/zibotask.apk". onFinished runs after errors too, so a failed download still tries to install whatever file is there, or nothing.

For the upload, I'll create the dialog only when uploadDialog is null, so repeated onLoading calls reuse it, and dismiss it in onFinished behind a null check. That covers success, rejection, error and cancel in one place. I considered adding a dismiss to onError, but it would miss cancellation and the non-200 branch. For the download it works the other way round. Closing the dialog stays in onFinished, because it must close on every outcome. The install moves to an onSuccess override, because onFinished can't tell whether the file arrived.

In MeFragmentTest I'll pull the code that writes a small PNG into the public Pictures directory into a helper, since the existing avatar test and the new one both need it. The new upload test logs in, opens the tab, writes the picture, switches to the failing server, and picks "从相册选择". It then waits until the latest ShadowDialog is a CustomProgressDialog, then waits until it is no longer showing. That proves the dialog appeared and then closed, rather than never opening.

For the download I need a failure that doesn't depend on the network. Putting a plain file where the FileUtil.ROOT directory should be stops the download from being saved. The test waits for the dialog to close, then asserts that no activity was started. The file must be removed in a finally block, or later tests that download into that folder will break. Other tests are probably picking up similar failed-load cleanups too, such as ending pull-to-refresh when a load fails.